When a function's signature has a multiple-argument group followed by another input, that next input is dropped from the parameter list. For example, `[(F[I2B)F]` (a real, two integers, then a boolean) yields a, b, b instead of a, b, b, c, so the written call `f(...)` is missing an argument. Every input after a group should be kept.

While parsing inputs, a '[' starts a group: the type code is `firstChar`, the digit or '+' is `secondChar`, and `thirdChar` defaults to ' ' and is probably set from the character after that. The loop then advances by 3 whenever `thirdChar` is anything other than a space. So after `[I2`, the following `B` is treated as the group's fourth character and skipped, and the boolean never becomes a parameter. The comment above states this behaviour: the fourth character is consumed whatever it is. That is wrong. The only valid fourth character is '+', which marks optional trailing arguments such as `[x2+`.

I will make the skip depend on `thirdChar == '+'`, which is already the test used for `withOptionnalArgs`. Any other character is left for the loop to read as the next input. The comment needs rewriting to match. I should also check whether `createMultipleArguments` reacts to a non-'+' `thirdChar`, and how `thirdChar` is read when the group ends the input list, since then it could be ')'. A test should build a function with signature `[(F[I2B)F]` and pin the parameters to a, b, b, c and the written call to `f(a,b,b,c)`.